The uploader's INR posting methods have inconsistent names. The venous-puncture and CoaguChek variants carry unclear numeric suffixes, while the manual one is plain postInrLabValue. Callers should be able to post any measurement type through a single method name, so the call sites read uniformly.

RetrofitApiService has postInrLabValue4 for RocheCoaguChekMeasurement and postInrLabValue3 for VenousPunctureMeasurement. Each maps its measurement to an INRLabValue through ModelMapper and hands the result to enqueueInrPost. In MeasurementSendFragment the manual branch already calls a plain postInrLabValue, so a manual-measurement overload probably exists elsewhere in the service. The suffixes make the three paths look unrelated, and it is unclear what they mean. Each method takes a distinct parameter type, so Java overloading can tell them apart. I'll rename both to postInrLabValue and leave their bodies as they are.

I still need to check whether any parameter type is a subtype of another. That could make resolution ambiguous, or pick a different overload than intended. A null literal argument would also be ambiguous, but the fragment passes typed session getters, so it is not. The fragment's venous and CoaguChek calls have to switch to the new name. A test should confirm that each measurement type still goes through its own mapper.